Our fragments obtain the activity's back-press dispatcher through an unclear accessor `a()` and a local `BackDispatcher` type instead of the standard AndroidX `OnBackPressedDispatcher`. This is hard to read and differs from screen to screen. Back handling should go through the standard AndroidX dispatcher everywhere.

In `RestockSmartSetFragment`, the view-creation code calls `requireActivity().a()` and stores the result as a `backpress.BackDispatcher`. It then registers `new BackCallback(10, this)` against the view lifecycle owner with `addCallback`. The name `a()` says nothing about what it returns, and the dispatcher type differs by screen. Other fragments use `BackPressDispatcher` or `d0_2`, and some call `.a(...)` instead of `addCallback`. I'll switch this fragment to `getOnBackPressedDispatcher()` and type the variable as `androidx.activity.OnBackPressedDispatcher`. The sibling fragments get the same treatment.

Binding to `getViewLifecycleOwner()` stays as it is, so each recreated view still registers its own callback, which is removed with the view. `BackCallback` still needs a look to confirm it extends `OnBackPressedCallback`, or the `addCallback` call won't compile. A test should check that pressing back on this screen invokes the callback. It should also check that after the view is destroyed and recreated, only one callback is active.